Calling shutdownServer on the host listener does not reliably stop the right listener. If shutdown comes before the listener has started, it throws a NullPointerException. With more than one listener, it interrupts whichever one started last, not its own. Shutdown should be safe to call at any time and should stop only this listener's thread, including when an executor runs it.

Today run() sets a static activeListener to this, and shutdownServer interrupts activeListener without a null check. That causes two problems. Before any run() has executed, the field is null and shutdown throws. Because the field is static, every instance shares it, so shutting down one listener interrupts whichever listener last ran run(). A further problem is that this is the Thread object, but when the listener is submitted to an executor, run() executes on a pool thread, and interrupting the unstarted OpHostListener thread object does nothing. Neither shutdownRequested nor activeListener is volatile, so the run loop may never see the flag.

I'll make activeListener a per-instance volatile field holding Thread.currentThread(), make shutdownRequested volatile, and null-check before interrupting. If shutdown happens before run(), nothing is interrupted, but run() will see the volatile flag. I still need to check that run() actually tests shutdownRequested before blocking. Making shutdownServer synchronized would be heavier and still would not fix the static sharing. WaitingConnectionsCleaner needs the same treatment: a volatile thread and a running flag that starts true. Tests should cover shutdown before start (no exception, loop exits), two listeners where shutting one down leaves the other running, and an executor-run listener that stops promptly.